The generated gRPC stub for the PPRpc service (gift.GiftList request and response, method "PCall") calls grpc-java helpers through unclear one-letter names: `.g(true)` on the method descriptor builder, `ServerCalls.a`/`b` and `ClientCalls.a`/`d`/`f`. These are probably not on the public io.grpc API the project builds against, so the class may not compile and is hard to read. The stub should use the standard grpc-java calls, so that the async, blocking and future clients and the server binding work as normal generated gRPC code does. Sibling PPRpcGrpc stubs need the same fix.

Today the PPRpcGrpc class builds the PCall descriptor with `setType`, `setFullMethodName` and `ProtoUtils.marshaller` for the request. In between sits a bare `.g(true)`. The stubs hold similar names: the default `pCall` in the service interface calls `ServerCalls.b`. The async stub calls `ClientCalls.a`, the blocking stub calls `ClientCalls.d` and the future stub calls `ClientCalls.f`. `bindService` passes the handlers to `ServerCalls.a`. I can't tell what these names stand for from the names alone, but their arguments and where they sit tell me which standard grpc-java method each one has to be.

So `.g(true)` is `setSampledToLocalTracing(true)`. The stray-name position carries a boolean right after the full method name, which matches standard generated code. The two-argument `ServerCalls.b(method, observer)` in the default server method is `asyncUnimplementedUnaryCall`, and `ServerCalls.a` wrapping `MethodHandlers` in `bindService` is `asyncUnaryCall`. On the client side, `ClientCalls.a(call, request, observer)` returning void is `asyncUnaryCall`. `ClientCalls.d(channel, method, options, request)` returning `Resp` is `blockingUnaryCall`, and `ClientCalls.f(call, request)` returning a `ListenableFuture` is `futureUnaryCall`. I only rename call targets. Arguments, generics, `getPCallMethod()`, `getCallOptions()` and `SERVICE_NAME` stay as they are. I could add adapter methods with the short names instead, but that would keep a nonstandard surface in generated code. Using the real API is simpler and matches how protoc-gen-grpc-java output looks.

The same PPRpcGrpc pattern shows up in the DPGet, FilePlay and other packages. Some of those also use `.d`/`.e` for the request and response marshallers and `ProtoUtils.a`, so I fix them in the same pass. The rest of this file still needs a look for `ProtoUtils.a` in the response marshaller. A test should compile the stubs against the project's grpc-java version. It should then run an in-process server and check that a PCall round trip works through the async, blocking and future stubs. It should also check that a service which does not override `pCall` returns UNIMPLEMENTED.